Code that uses the trade engine expects to ask whether the page is a mini checkout, fetch a service by class, get the page, and request or load data again with new parameters. The engine lacks these entry points today, so callers fail to compile.

The engine already holds what these callers need. The popupPage field records whether the page opened as a popup sheet, and its existing getter returns that field. getRouter(cls) returns a LazBasicRouter subtype from the engine's config. getTradePage() returns the page. onCreate(Bundle) loads the page with the given request parameters. The only gap is the names: callers elsewhere probably use isMiniCheckout, getService, getPage, requestData and loadData. I will add these as thin final delegates so that each pair of names shares a single implementation and the behaviour cannot drift apart, except isMiniCheckout, which reads the popupPage field itself rather than calling its getter. The other approach would be to rename the existing methods, but that would break the current callers.

requestData and loadData both just call onCreate, so a reload repeats everything onCreate does. That includes any setup it performs, and I still need to check that a second call is harmless. A test should confirm that isMiniCheckout matches the popup flag, that getService and getRouter return the same router, and that getPage returns the same page as getTradePage.